When several novels are queued for offline download, finishing one novel's chapters does not reliably record that novel as fully downloaded, so it can keep showing as still downloading in the cache list after its work is done. Each novel in the queue should be marked complete once all of its chapters have downloaded. A novel where any chapter fails must not be marked complete; it should stay in its in-progress state. Users rely on this status to know which books are safe to read offline.

In `NovelCacheService` the download pipeline emits an index into `downNovelCacheList`. A `map` step sets the shared `currentNovelCacheBean` to that novel and loads its waiting chapters with `DbUtils.getWaitNovelChapterCacheInfos`. A `concatMap` then downloads each list. Nothing at the handoff between novels writes a finished status for the novel just completed. That is the gap: an earlier novel in a multi-novel queue never moves to the success state.

The natural place to close a novel is the moment the next index arrives in `map`. When `index > 0`, the bean still held in `currentNovelCacheBean` is the previous novel. That only holds if upstream is not asked for the next index until the previous novel's chapters are done. I don't trust `concatMap` for that, since in RxJava 1 it prefetches upstream items. That would run `map` early, overwrite `currentNovelCacheBean` mid-download and mark an unfinished novel complete. It would also break pause and delete, which signal the io threads through that shared field. So I'm switching to `flatMap` with a max concurrency of 1, which requests the next item only after the inner observable completes. I'll add a comment there so nobody turns it back into `concatMap`. Writing the status from the inner observable's completion instead would need every chapter path to agree on when a novel is "done", which is harder to get right.

The guard skips the write when the held bean's status is 20. A novel with a failed chapter has to keep its status, so I still need to check what the failure path leaves on the bean. Otherwise the new write will overwrite it with 40. The service uses bare 20 and 40 here, while the tests use `NovelCacheBean` constants. I need to confirm these match. The last novel in the queue is never followed by another index, so its completion depends on whatever runs when the stream ends. That still needs a look.

The tests queue 2005 and 2006 as pending with two waiting chapters each. They start the service via `getServiceIntent` with `ACTION_START` for 2006 under Robolectric. One test waits until both reach `STATUS_SUCCESS`. The other blanks the content of 2006's first chapter on the stub server. It then waits for 2005 to succeed and asserts 2006 is still `STATUS_CACHING`.